When the school server is unreachable, the student screens (class schedule, the course-change views, exam, merit, calendar) and the teacher screens (class schedule, the course-change views, student list) quietly show nothing. The user gets no sign that loading failed. Every one of these screens should show the toast "資料錯誤！" when its data can't be fetched or parsed. Separately, the course-list parser should keep each course's time/place string and also record the teacher's name, so the schedule can show who teaches each course.

In the screens today, the data-loading code catches every exception and then calls only e.getMessage(). In stu_merit, and in the inner try inside tch_class, that catch drops the failure with no trace. When the server is down the list simply stays empty, and the user can't tell "no records" apart from "couldn't reach the server." The fix is to show a Toast with "資料錯誤！" from the catch block that wraps the fetch and adapter setup. I'll use getApplicationContext() and LENGTH_LONG in each screen. The other option would be one shared error helper. But each activity already has its own try/catch, so a one-line toast in the right catch is the smallest change and follows the existing pattern. In tch_class the toast has to go in the inner catch around the adapter work. The outer catch stays as it is. I still need to check the other screens one by one to find which catch actually sees the network failure.

For the parser, DomParseXML.ReadClassXML builds myclass objects from Table elements. I want time_plase to keep its full value, for example "三/3-4/E301", and I want teach_name read into a teacher field on myclass. That probably means adding the field and reading the element alongside ch_cos_name. I also need to check that adding the field doesn't break the adapters that currently use myclass.

For tests, in both the student and teacher suites I'll log in, stop the mock server, then start each screen in turn. I'll reset ShadowToast before each one and assert that the latest toast is "資料錯誤！", with the screen's simple name as the failure message. Resetting matters because otherwise a toast left over from an earlier screen could make the check pass falsely. The parser test feeds in two Table entries from a byte stream and checks the count, both time_plase values and both teachers.